The biome area layers get their working int arrays from a shared pool, and they read their Entity2[] guard through an accessor whose name they share with an unrelated String[] flag accessor. New layers are coming (island, river start, rare plains, river mix), and every layer should get its arrays the same way: a fresh array for each area it computes, so no layer's output can be changed by a later call.

Right now InterpolatingLayer.generateArea takes two arrays from ArrayPool.allocate. The first is the doubled interpolation buffer, newWidth * ((backingH - 1) << 1) long. The second is the w * h result. The method can also return the interpolation buffer early when guard is non-null. If the pool hands back recycled storage, a caller that keeps that array can see it overwritten, and the same goes for the result. I want one small allocation point for all the biome layers that just returns a new int array of the requested size. OffsetMapLayer and the new layers use it too, and that keeps the behaviour easy to reason about. A clearing or reuse pool would be the alternative the old name suggests, but it adds ownership rules that none of these layers need.

In the same pass I rename the Entity2[] accessor from getFlags to getHandles in generateArea, createChain and chooseValue. That keeps it apart from the String[] getFlags that ColorPicker now reads from FlagStore. The guard logic itself stays as it is. Any other layers that still call ArrayPool or the old accessor need a look. A test should check that generateArea returns exactly w * h entries and gives a distinct, zero-initialised array on each call. It should also check that createChain with a given count still builds the same chain for a given seed.